In CompatHelpers, some helper methods have parameter names that only echo their types, such as `num` and `obj`. Callers reading signatures or IDE hints cannot tell what the arguments mean. The parameters should have names that describe their role, with behaviour left exactly as it is.

Two helpers in CompatHelpers have uninformative parameter names. `getOrDefaultValue` takes an Integer called `num`, but it is really the lookup key passed to `LinkedHashMap.getOrDefault`. `completeFuture` takes an Object called `obj`, but that is the value the future is completed with. The javadoc on `getOrDefaultValue` talks about "the key", so the signature should use that word too. I am renaming `num` to `key` and `obj` to `value`, and updating the single use inside each body.

This is a rename only. The methods keep their types, order and semantics: boxed 0 is returned only when the key is absent, and a key mapped to null still returns null. Java callers bind by position, so nothing else needs to change. Other terse names such as `th` in `completeExceptionally` stay as they are for now. No new test is needed, but existing tests of the default-versus-null behaviour should still pass.